The home tab's test checks the recommend feed, its ordering and its drag-to-refresh and paging, but says nothing about the two circle rows on the same tab: the row of circles and the row of circles the user has joined. Nothing pins down that these rows show their circles side by side within the row, or that touching a joined circle opens that circle's own page. The test should cover both, so that a layout change or a miswired tap on these rows is caught. The class's description should also mention the new coverage.

The home tab test currently seeds two works, waits for the focus feed inside `home.topicFragment` to show them, checks that the newest comes first, and then runs the shared drag checks for refresh, paging and scrolling back. The `circleLv` and `rvJoinTopic` rows on the same fragment binding are never looked at. To check them, I first need known data. I clear the `groups` table so the rows hold exactly what I insert. Then I sign in a member with `CommonTests.signIn`, insert three circles named 圈子0 to 圈子2, and add a `group_follows` row for each, so the member has joined all three. I keep their ids so I can compare against them later. All of this happens before the home fragment is shown, so the first load picks it up.

For "side by side" I check the geometry that the user sees rather than asking the layout manager for its orientation. A horizontal manager can still push items off the row's end, and an item could overlap the one before it. In a small helper I wait until the adapter reports exactly the expected count. Then I require that many laid-out children, so none are missing. I require each child's left edge to be at or past the previous child's right edge, and the last child's right edge to fall within the row's width. With three short names this should fit. If the rows are ever meant to scroll with more items, the helper only applies to counts that fit, which is why it takes the count as a parameter.

For the tap, I touch "圈子1" on `rvJoinTopic` through `AppTestSupport.touch` and read the next started activity's intent. Its `circle_detail_id` extra must equal the id of the second inserted circle. I pick the middle item on purpose: an off-by-one between the adapter position and the data would open the first or third circle and fail, while touching the first item might pass by accident.

I place these checks after the feed's first assertion and before the drag checks. That way the drag sequence still runs on a settled feed, and opening the circle's activity should not disturb the feed fragment's state, though that is worth confirming on a run. The class comment gets a clause describing the rows and the touch. No production code needs to change unless these assertions expose a real fault.